The members-injector classes in the user-profile area implement the interface hk.a_2, whose name is unclear and tells a reader nothing about its role. They should implement Dagger's own MembersInjector interface instead. That makes the injection wiring readable and consistent with the dependency-injection library the project uses.

Today UserSettingsFragmentMembersInjector implements a_2<UserSettingsFragment>, imported from hk. Its static setters are injectAnalytics and the others. Each writes one fragment field directly, with no null check, and the order they run in does not matter. The interface name a_2 says nothing about the class's role. The class clearly acts as a Dagger members injector, so the honest fix is to import dagger.MembersInjector and implement MembersInjector<UserSettingsFragment>. I am not adding a local alias or wrapper interface, because that would just move the unclear name somewhere else.

The same swap applies to the sibling injectors: GenderFragment, EarnBadgeFragment, BadgeDetailFragment, SwitchUserAccountFragment, UserProfileFragment, InviteFriendsFragment, SharesListFragment and the view-model and repository injectors. Otherwise the code base mixes two names for one concept. The setter bodies stay untouched. If a_2 declares an instance method, its signature probably needs to line up with MembersInjector's injectMembers, and that still needs a look. A test should check that each setter still stores its argument, null included, and that a repeated call overwrites the field.